The KnockDataManager interface and its sibling repository interfaces declare their return type and nullability markers with unclear short names from packages like pi0 and zf0. That makes the API contract hard to read and use. These signatures should use the standard, recognizable types so callers know what they get back.

KnockDataManager.fetchProduct takes a MeetingInstanceRequest and returns i_2<Result2<LsTokenRequest>>. Both the return value and the parameter carry @l_2. The names are unclear. From how they are used, l_2 probably works as a non-null marker, since the doc comments on the sibling interfaces say the request must not be null. i_2 is probably a stream-like wrapper around the result. I plan to replace them with org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. Flow fits the way callers likely collect these results, and it beats keeping aliases that nobody can read.

The same pattern appears in EventRepository, AuditRepository, TokenRepository, TaxRepository and the other repositories, so they all get the identical swap. That keeps the interfaces consistent. Implementations and callers of fetchProduct still need a look, because they have to return or collect a Flow now. A test should check that an implementation hands back a Flow that emits a Result2<LsTokenRequest>, and that the non-null contract still holds on both the parameter and the return value.